The settings test's helper that checks whether a user still receives pushes depends on sending a real push and counting what the test server recorded. Push sending now runs on its own thread, so that count is racy. The check should read the server's registration state directly.

Today recebePush in SettingsActivityTest records the size of QuizWebService.pushes(), calls PushServiceCyroTo.sendMessage for the user, then compares the size again. The app now sends pushes off the calling thread (the chat's push runnable is started rather than run inline), and other tests now wait for pushes to appear. An immediate size comparison can therefore read before the push lands. That would make the check say "not registered" for a registered user. Adding a wait would not fix it either, because for an unregistered user the helper expects no push, and a wait would just time out.

The helper's doc comment already defines the meaning: the server takes pushes only while the user is registered. So I ask the stub directly whether QuizWebService.registro(usuario.getId()) is non-null. This removes the timing from the check. It also stops pushing test messages into the recorded list, which may matter to assertions elsewhere. The PushServiceCyroTo import becomes unused and goes. The logout test in AccountJobsTest gets the same treatment, with assertNull after logout.